When a video feed publish fails and the server response bean is null, the failure-handling callback crashes instead of reporting the failure. The failure should still be posted as a feed update event and the share report should still be sent, just without a message, error code or description.

Right now, in the delayed callback inside AntVideoFeedUtil, the failure branch sets uploadProgress to -1 and builds a FeedUpdateEvent. It then reads bean.getShowMessage() and bean.status without checking bean. The later reportShare call does guard bean before reading bean.data for newFeedId, but it dereferences bean.desc with no check. A null response, probably from a network error or a parse failure, throws a NullPointerException. The user then never sees the failure update, and the share report is lost.

I'm guarding both spots locally. I only set message and errorCode on the event when bean is non-null, and I pass null for desc in that case, which matches how newFeedId is already handled. Returning early is not an option, because the event post and the report still have to happen. A test should run the failure path with a null bean and check that a FeedUpdateEvent is posted with uploadProgress -1 and that reportShare receives null for both the feed id and desc.